The Lottie helper functions (play/pause, dynamic color tint and looping playback) can only be reached through the singleton instance, so the Java data-binding code cannot call them as plain static methods. Layouts need a static entry point that takes the view as an ordinary argument and starts or stops a looping animation between given frames, with the same behavior the helpers have today.

Today `LottieAnimationUtils` is a Kotlin object whose members are extension functions. From Java, `playOrPauseAnimation`, `addDynamicColor` and `playLoopingAnimation` compile to instance methods, so callers must go through `INSTANCE` with the view as the first argument. That is awkward for generated binding classes, which expect static helpers. I'll mark all three with `@JvmStatic` so they become true static methods. I'll also add a small static wrapper that takes a `LottieAnimationView` explicitly plus the nullable `shouldPlay`, `minFrame` and `maxFrame`, and simply delegates to `playLoopingAnimation`. That matches the `@JvmStatic` alias pattern used in `ViewUtils`. The Kotlin extension form stays as it is, so existing Kotlin call sites are unaffected.

The wrapper adds no logic of its own, so behavior is unchanged. A null or false `shouldPlay` does not start playback, and a true value starts the animation only when the view is not already visible. That means repeated binds with true do not restart it. A test should pin down that calling the static form behaves exactly like the extension for true, false and null, and that a second true bind leaves a running animation alone. Binding call sites probably still need a look.